In the product attributes popup, the "+" quantity button blocks further increments only when the displayed count exactly equals the default spec's goods_attr_number. If the count is already above that stock figure, the button keeps adding one. The popup should refuse any increment once the count is at or above stock, and show the existing "can't exceed stock" toast instead.

Both branches of the increment click handler in AttriButesPopup behave the same way. One branch runs when the spec list is non-empty, the other when it is null or empty. Each parses etTaskCount and compares it with `==` against getDefaultX().getInfo().getGoods_attr_number(). Only on an exact match does it show the "购物数量不能超过库存数量" toast. Otherwise it increments both the text field and `number`. If the count is ever above stock, equality never holds again and the guard is bypassed. That can happen through typing into the field, a prefilled value, or a stock figure that is lower than expected. Switching both checks to `>=` makes the guard hold for every value at or past the limit, not just one point. It also leaves the in-range path exactly as it is.

The same equality check sits in ShopAttriButesDialog's increment handler. It needs the identical change so the two screens agree. I'm not adding clamping or handling non-numeric text here, because parseInt still throws on that, as before. A test should confirm three cases. When count equals stock, it toasts and leaves the count unchanged. When count exceeds stock, it also toasts and leaves the count unchanged. When count is below stock, it increments by one.